Showing a loaded AdMob native ad on the back screen and in the native banner should not depend on the ad supplying a headline. The tests currently fake a headline just to get a plain ad object through the listeners. That couples them to a detail the display flow should not need.

Right now the tests in BackActivityTest and NativeBannerAdListenerTest feed onUnifiedNativeAdLoaded an anonymous UnifiedNativeAd that overrides getHeadline to return a fixed string. Their assertions check visibility: the Google template view becomes visible, and the Facebook native text is hidden. For the banner, they also check that googleAdFrame holds a TemplateView. Nothing asserts on the headline. So the override is probably there only because something on the load path reads it, or because the ad type once made it mandatory. The ad handling and the shared ad type are in other files that change alongside these tests, and I still need to look at them.

Once the load path and the ad type no longer require a headline, I can pass an empty anonymous subclass in both tests. I keep every visibility assertion exactly as it is. That way the tests show that a bare ad still switches the Google views on and the Facebook views off. I am not swapping in a mocking library: a no-op subclass is the lightest fixture that matches how the tests already build ads.